The pay screen renders its store details and referral badge from field names that the store-page and referral-terms data no longer use. The store's amount row reads the page's old amount field instead of the bond it now carries. The referral badge subtitle is built from lower/upper amounts and primary/secondary rates that have since become minimum trade, cap per reward, inviter and invitee rates. The screen needs to read the current fields so it keeps building and shows the bond and the referral terms correctly. Layout, formatting and string ordering stay unchanged.

At present the renderer takes `storePage.amount` as the `CryptoAmount` for the store row. It then formats the amount with the asset's decimals, a space and the symbol. The referral subtitle passes four arguments to string 2222: `activeTerms.lowerAmount`, `primaryRate`, `secondaryRate` and `upperAmount`. The data types have been renamed around this code. Sibling screens are moving the same way, for example `CryptoAmount` to `units`, staking to `tomanApprox`, `aprBps` and `earned`, and `Ready.value` to `Ready.data`. So these reads no longer line up with the models.

The fix is a straight field substitution, and the main thing to get right is the mapping. The bond on the store page is what the amount row represents. For string 2222 the comment fixes the argument order: lower amount, primary rate, secondary rate, upper amount. So `minTrade` goes first, `inviterBps` second, `inviteeBps` third and `capPerReward` fourth. I keep the surrounding calls: `amountWithSymbolDefaults$default` for both amounts and `ScreensKt.formatRate` for both rates. The only exception is a case where the new fields have a different unit or type than those helpers expect. The `Bps` suffix on the rates suggests basis points, so I should check what `formatRate` takes. If it already took basis points before, nothing changes. I'd rather not add conversions speculatively here.

The null handling stays as is. The subtitle is still null when the terms collection is empty, and the rating row is untouched. A test should render the pay screen with a store page whose bond has a known asset and value. It should assert that the row shows the bond formatted with the asset's decimals plus the symbol. With non-empty referral terms using distinct values, it should assert that the subtitle places min trade, inviter rate, invitee rate and cap in that order. Distinct values are needed so that a swapped pair would show up.